The level result screen shows the wrong number in its coin slot. It displays the player's stored coin total rather than the bonus earned in the level just played, so the score counter runs up to last level plus that total. The result screen should show and count this level's own bonus. It also has to build against the renamed player and gauge fields.

At the moment the result scene fills coinCountLabel from level.player.coins and sets maxScore to level.lastLevel plus that same value. The comment calls maxScore the sum of two values, and the counter is meant to stop there. Because player.coins is the player's coin count rather than this level's bonus, both the label and the counter's stopping point depend on whatever the player already holds, not on this round. LevelScene now carries a per-level bonus field, levelBonus, described as added to the kill rewards on the result screen and not saved. I point both the label and maxScore at it, so the two stay consistent. I don't add a separate counter inside the result scene: the level already owns the value, and that field is the one it documents for this screen.

The same file also reads player fields and gauge fields that are being renamed elsewhere. The zone-unlock flags become rankTwo and rankThree in the switch on level.zone after zone++, and the gauge's current and max become fillProgress and maxValue in the coin-ratio calculation. These are name changes only. I leave the Math.round(fill / max * 5.0f) expression as it is, and whether its division truncates still depends on the gauge field types, which I should check. A test should check that the label and maxScore follow levelBonus, not player.coins, and that zones 1 and 2 set the matching rank flag.